The code that finishes loading a track and hands it back to the editing screen is hard to read and maintain. The same owner fragment is reached through several differently named locals and repeated `handle.owner` chains, and a local variable is computed and never used. The goal is to clean this up so the completion path reads clearly, with the load-completion behaviour exactly as it is today.

When loading finishes in TrackEditor, the code sizes the view, resets scroll and zoom, and sets up the selection. It also reads `owner.project.totalFrames` into a local `totalFrames` that nothing ever uses. Then, if a host callback is set, it casts it to EditorHandle. It reaches the same EditionFragment as `hostEntity`, then as `handle.owner` directly, then as `fragment`, then as `binder`, and finally as `handle.owner` once more. Between them, those clear `processing`, mark the first audio item checked, redraw, install a new EditorListener, bind the player controller to the track editor, and update the player controls. All five names point at one object, so the code looks as if it touches several fragments when it touches only one.

I plan to read `handle.owner` once into `fragment` and use that name for every step, keeping the order the same. I will also delete the unused `totalFrames` read. These are pure renames, so the only edge case is order. Redraw still runs before the listener swap, and binding still happens before `updatePlayerControls`. The companion cleanups in EditionFragment follow the same idea. A test should check that after a load with a host set, processing is false, item 0 is checked, and the player is bound to the activity's track editor.